Several files import different Navigation classes under the same alias, NavigationHelper. In one file it means NavigationUI, elsewhere NavHostFragment. A reader cannot tell which class a NavigationHelper call uses without checking the imports. Call sites should name the real class so navigation code reads plainly.

In the toolbar extension, setupToolbarNavigation imports androidx.navigation.ui.NavigationUI as NavigationHelper and calls NavigationHelper.setupActionBarWithNavController. The fragments use the same alias for androidx.navigation.fragment.NavHostFragment and call NavigationHelper.findNavController(this). The name points to two unrelated classes depending on the file, and it hides the real API from anyone searching for NavigationUI or NavHostFragment. Nothing in these files seems to need an alias. No other import here collides with either class name, so the plain names should compile.

My fix is to drop the aliases and use the real class names, not to make one shared NavigationHelper wrapper. A wrapper would be a new abstraction that adds nothing. The calls keep the same receivers and arguments, including popBackStack(R.id.preferencesMainFragment, false) and navigateUp(), so behaviour should not change. I still need to grep for other files that use the alias. A clean build is the main check, plus a quick run through toolbar setup and the Blik and loan navigation flows.